In the peripheral avatar selection, several types (the weather and camera entries without the hack flag, the local audio player, and the RF433 and RFY plugs) show images picked by raw numeric IDs. These numbers break silently whenever resources are rebuilt or reordered, producing wrong or missing avatars. Every case should refer to its intended drawable by name, so the default and plug avatars stay correct.

The switch in PeripheralType that picks an avatar mostly uses named R.drawable references, but a few branches assign literal integers: 2130837514, commented as the default avatar, for the non-hack weather and LOCAL_CAMERA paths and for LOCAL_AUDIO_PLAYER, and 2130837505, commented as the plug avatar, for RF433_PLUG and RFY_PLUG. It is unclear why those branches use bare numbers. Resource IDs are assigned at build time, so these values only match the right images by chance and can point at an unrelated drawable, or at none, once resources change.

I will replace each literal with the symbolic reference the comment describes: R.drawable.ic_avatar_default for the default avatar and R.drawable.accessory_list_plug for plugs. I still need to check that both drawables exist and really are the images the comments mean, because the compiler only confirms that the names resolve. The hack branches and the other cases already use named drawables and stay as they are. A test should assert that each of these types, with hack both on and off where it applies, returns the expected named drawable, not a number.